The parameter of requestPersonalActivity is named alertType, but it actually carries the index of a personal entry in the evidence, or a non-numeric value when a new entry is being added. The misleading name confuses readers. It should be renamed to say what it holds, with no change in behaviour.

In EvidenceDetailActivity, requestPersonalActivity takes a String called alertType. If MyUtils.isInteger accepts it, the method parses it and uses it to pick an item from myEvidence.getListaPersonal(), which it serializes with Gson into the JSON_TAG extra. It always passes the string on as INDEX_TAG. So the value is a list index, and "alertType" is probably a leftover from copied code. I am renaming it to personalIndex, which matches how INDEX_TAG uses it.

The declaration in EvidenceFragmentsListener needs the same name so the interface and the implementation agree. Callers are unaffected because the change is purely a rename. Around the codebase I am also tidying a few other misleading locals, such as status→valid in validateForm and finalData→finalDate. Behaviour must stay identical, including the non-integer path, where no JSON extra is set but the index extra still is. Existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.